The map converter base class (and its collection, array, nullable and sparse-array siblings) implements converter interfaces under short letter names, with read and write methods both called `c`. Nobody can tell which overload reads or writes. The converters should use the library's descriptive converter interface and method names, with their parcel format unchanged.

Today `j` implements `org.parceler.f` and overrides two methods both named `c`. One takes a `Parcel` and builds a map from a size, where -1 means null. The other writes the map, or writes -1 for null. Only the parameter types tell reader from writer, so any caller or subclass has to guess. I am switching `j` to `org.parceler.TypeRangeParcelConverter` and renaming the overrides to `fromParcel` and `toParcel`. That matches the names `d` uses for collections and the names `b`, `c`, `k` and `l` use against `org.parceler.ParcelConverter`. I rename in place rather than adding delegating wrappers, because the bodies stay as they are and the encoding does not change.

The abstract hooks `a()`, `a(Parcel)` and `b(V, Parcel)` stay as they are, so concrete subclasses probably need no edits. I still need to check that `TypeRangeParcelConverter` declares exactly these two signatures, so the `@Override` annotations compile. I also need to find any callers that still invoke `c`. A test should round-trip a populated map, an empty map and null. It should check that the key-then-value order holds and that -1 still yields null.